This chart screen calls its utility and charting libraries through names like `a1`, `w0` and `org.achartengine.a_2.d`. Nobody can tell what these do. It should use the libraries' normal, readable API so the code is easy to follow and builds against the published libraries, with unchanged behaviour.

Right now the `onError` callback checks `!w0.a(message)` and, if that passes, calls `a1.a(message)`. From the pattern, this reads as "if the message is not empty, show it as a toast". The chart is rebuilt by clearing `layout` and adding whatever `org.achartengine.a_2.d(this, dataset, multiRenderer)` returns, which is probably a line chart view. The names say nothing, and it is unclear whether they resolve against the published blankj and achartengine artifacts. I will map them to `StringUtils.isEmpty`, `ToastUtils.showShort` and `ChartFactory.getLineChartView`. These are the calls the code is plainly meant to make, and using them directly is simpler than wrapping them in local helpers.

Some things I still need to confirm:
- The old toast was short-duration.
- `isEmpty` treats a null message as empty, so nothing is shown for null.
- The declared type of `mChart` matches what `getLineChartView` returns.

The same renames are needed across the other activities that share this error-toast pattern, and in places that use the dialog builder and the pager adapter. The project must compile throughout. A test should check three things:
- A non-empty error message still produces a toast.
- An empty error message produces no toast.
- Refreshing replaces the previous chart instead of stacking a second one.